The purchase-stamps overview's screen events are split between two type families, and the too-young alert's event and state update have confusingly similar names. The screen events should use one consistent family and naming so each flow filter clearly matches the events the screen sends.

HideTooYoungAlertErrorFlow lets through only values that are StampsEvent.ChangeTooYoungErrorVisibility and drops everything else, including null. Its flat-map partner turns that event into an MviAction.UpdateState carrying PurchaseOverviewEvent.TooYoungErrorVisibilityChanged with the event's isVisible flag. The premium banner and redeem filters still match on PurchaseOverviewIntent types. So the screen's inputs come from two families, and the alert's input and output names differ only in tense. I want the screen inputs under StampsEvent with an Event suffix, so ChangeTooYoungErrorVisibility can name the state update instead. Renaming in place keeps every filter a plain type check. A mapping layer between the old and new names would add code and change no behaviour.

Because each filter is an `is` check, every reference has to move together. That covers the comment and check here, the flat-map lambda's parameter, and the PremiumBoosterChangedFlow, ShowCurrentDataFlow and PremiumPromoBannerDataUpdatedFlow filters and their lambdas. Wherever the screen sends these events also probably needs a look. A test should feed Init, the renamed event and null through the filter and expect only the event to come out. It should check that the flat-map emits exactly one state update with the flag unchanged. It should also check that ShowTransactionsOverview still produces the navigation effect.